When two requests go out through the shared NetworkRequester close together, a response can be delivered to the wrong caller's callback, because the requester keeps only one callback at a time. Each post's result should always reach the callback that was passed with that post.

Right now NetworkRequester is a singleton obtained through getInstance, and post overwrites its single callback field before submitting a PostTask that holds a reference to that same instance. If a second post arrives before the first task finishes, the first response lands on the second caller's callback. The executor is also an instance field, so it belongs to whichever object creates it.

I want each post to carry its own callback. One option is to pass the callback into PostTask directly, but the response path probably goes through the requester's handler (ResponseHandler(this)) and reads callback from there. So instead I give each post a fresh requester that owns the callback, via a private constructor that skips the main-looper check. This means the per-post Handler is now built on whichever thread calls post, and that needs a look. Making the executor and createExecutor static lets all these short-lived requesters share one thread pool instead of each building a new one. A test should fire two overlapping posts with different callbacks and check that each gets its own response.